The video-creation view model definition looks up the drafts content provider as a bare `ContentFeatureProvider`, with no type arguments, even though the interface is generic. That lookup should name the full drafts provider type. Otherwise the declared type does not match what the provider actually delivers.

Today `VideoCreationViewModelDefinition` resolves the drafts provider with `scope.get<ContentFeatureProvider>(qualifier = named("draftsContentProvider"))`. `ContentFeatureProvider` takes two type parameters elsewhere: `ContentFeatureProvider<TrackData, Fragment>` for music and `ContentFeatureProvider<List<Uri>, Fragment>` for media. So the raw form is probably what breaks here. The drafts provider delivers a `Draft`, and I expect its host type to be `FragmentActivity`. I'll parameterise the lookup as `ContentFeatureProvider<Draft, FragmentActivity>` and import `Draft` and `FragmentActivity`. I'm keeping the named qualifier, since the comment says an unqualified binding does not satisfy this request. The music definition gets the same kind of fix, with `<TrackData, Fragment>`.

Before relying on that, I still need to check two things. The definition registered under "draftsContentProvider" should really be declared with `FragmentActivity` and not `Fragment`. The constructor parameter this value is passed to should expect exactly that type. Because Koin erases generics, a mismatch in the registered definition would only fail at runtime. A test should resolve the video-creation view model from the real modules to pin down that the qualified lookup succeeds and has the right type.